ObjectDescriber implements a project-local supplier interface, and its get() casts its primary and secondary slots to that interface. That means it cannot hand out, or consume, dependencies through the standard javax.inject.Provider contract that the rest of the wiring uses. It should speak javax.inject.Provider directly so it plugs into injection-based code without adapters.

ObjectDescriber is a multi-mode holder whose get() pulls a store object from primary and a Settings from secondary. It does this by casting each slot to InstanceSupplier and calling get(). It then reads the context from tertiary's ContextSupplier and throws if that context is null. Because the class itself implements InstanceSupplier and not javax.inject.Provider, any consumer expecting a Provider cannot accept it. And whatever gets stored in primary or secondary must be the local type, not a standard Provider. I'd rather switch to javax.inject.Provider than add a bridging wrapper. The shapes match, since both expose get() returning Object, so the body logic stays identical.

The catch is that the casts now require primary and secondary to be Provider instances. The constructors and call sites that fill those slots probably still pass InstanceSupplier objects and need a look. Any code elsewhere that casts ObjectDescriber to InstanceSupplier also breaks, so those spots need updating too. A test should build this mode with Provider-backed primary and secondary slots and check that get() returns a result built from them. It should also confirm that a null context still throws.